The process-detail screen builds its request parameters and runs its network call through types and methods with unclear one-letter names (`m`, `q`, chained `.a(...)` calls), plus a cast. Nobody can tell from reading it which parameter type is sent or what each step of the request pipeline does, which makes it hard to maintain. The screen should express the same request in the project's normal, readable Gson and RxJava/AutoDispose vocabulary. Its behaviour must stay the same: same parameters, results delivered on the main thread, and the subscription tied to the activity's pause.

Today the anonymous `ProcessSeeModel` overrides `loadProcessDetail(m params, ...)`. It calls `selectProcessDetail(params)` on the `HomeApi` service, then chains four calls all named `.a(...)`. One takes no argument, one takes `SchedulerTransformers.ioToMain()`, one takes `AutoDisposeHelper.bindOnPause(getOwner())`, and the last takes a `FlowableSubscriber` wrapping the callback. The middle of the chain is cast to `q` so that final call compiles. The presenter override and `initView`, where `JOParamBuilder` builds `processId` and `companyId`, also use `m`. It is unclear what `m` and `q` are, and that is the real problem.

From their arguments, `m` behaves like a Gson `JsonObject` and the chain reads as a Flowable pipeline. So I'm spelling it out: `onBackpressureBuffer()`, `compose(ioToMain())`, `as(bindOnPause(...))`, `subscribe(...)`. Because `as` returns the typed subscribe proxy, the cast goes away. I keep `bindOnPause` rather than switching to a destroy-scoped binding, so disposal timing does not change. I'm importing `FlowableSubscribeProxy` to match the sibling activities. Without the cast it is probably unused here, and I should check whether it is worth keeping.

The overrides only compile if `ProcessSeeModel` and `ProcessSeePresenter` declare `loadProcessDetail` with the new parameter type. I still need to look at them. `JOParamBuilder.build()` likely needs to return `JsonObject` as well. Other activities in the module need the same treatment, and those are being updated alongside. For a test, I'd check that the request body still carries `processId` and `companyId`, that the callback fires on the main thread, and that pausing the activity disposes the request before the callback runs.